The routine that strips a channel from an APK's zip comment repeats, line for line, the low-level removal logic that already exists elsewhere in the same utility class. Two copies can drift apart and fix bugs in only one place. After validating the input and reading the existing channel, removal should go through the single shared path, with the same result and errors as today.

Today this method checks its argument and calls readZipCommentChannel(apk). It then opens the APK as a RandomAccessFile in "rw" mode and reads the last 6 bytes, checking them with isZipMagic. It reads the little-endian channel length from the 2 bytes before the magic and throws "zip channel info not found" if that length is not positive. Next it locates the EOCD through ApkSigningBlockReader.getEocd and reads the comment length at offset 20. It rewrites that length with channelLen plus 8 subtracted and truncates the file by the same amount. Without the magic it throws "zip v1 magic not found". The class probably already has a removeChannelInfo(File) helper that does this same work, so I will return its result here.

Before delegating, I need to confirm that the helper returns a boolean and declares Exception. It must raise the same two messages, close the file in a finally block, and truncate from the current file length, so callers see no change in behaviour. The readZipCommentChannel call stays where it is. A test should write a channel, remove it, and check that the file length and EOCD comment length match the unchanneled APK. It should also check that an APK without the magic still throws.